The NSE transaction response listener is hard to read and maintain. It implements a response-callback interface and calls null-check, string-compare and reference-holder helpers whose names are unclear, such as j_2, l_2, q.b_2 and r_2. Someone reading the investment-type or mandate-bank handling cannot tell from these names what is checked or compared. Each of them should point at the standard Volley listener and the Kotlin runtime helpers it corresponds to. The same cleanup is going on across the sibling listeners. Runtime behaviour of both response kinds must not change.

Right now TransactionResponseListener implements k3.q.b_2 and its two constructors take an ee.r_2 holder. The handler body depends on ee.j_2.e, .b, .d and .i for parameter, value and expression null checks and for the missing-binding failure. It uses le.l_2.y for case-insensitive string equality. From the call sites these plainly correspond to Volley's Response.Listener, Kotlin's Ref.ObjectRef, the Intrinsics check methods, and StringsKt.equals with ignoreCase. The names themselves carry none of that meaning, so every reader has to rebuild the mapping. The sibling listeners, KycStatusResponseListener, BseResponseListener and ActivityCallback, are being moved onto the same real names, and this file should match them.

The job is a one-for-one rename. e becomes checkNotNullParameter, b becomes checkNotNull, d becomes checkNotNullExpressionValue, and i becomes throwUninitializedPropertyAccessException. le.l_2.y becomes kotlin.text.StringsKt.equals with the same true flag. The field type and both constructor parameter types become kotlin.jvm.internal.Ref.ObjectRef. I'm writing fully qualified names inline, not editing the import block, because this file already references these types inline. That way each call stays self-describing where it sits. I'm rejecting the other option the code invites, which is wrapping the repeated binding-null pattern in a local helper. That would add another indirection and change the control flow around the `throw null` statements. The goal is readability, not restructuring.

The control flow has to survive exactly. The constructor argument order still selects the kind: (holder, activity) gives 0 and (activity, holder) gives 1. Kind 0 still logs only when urlHolder.n is non-null. It re-enables the selector before parsing and hides all three options before showing those listed. It treats "G" and "D" case-insensitively, with "D" revealing both dividend options. It hides investmentTypeProgress on normal completion and in the Throwable handler before rethrowing. Kind 1 still logs unconditionally, replaces requestParams with the result, and skips "tw" and "tm" frequencies case-insensitively. Every binding-null branch keeps its `throw null` after the throwing call.

Some things need checking elsewhere. Callers that build these listeners must now pass a Ref.ObjectRef, so the construction sites in NseTransactionActivity probably need the same type change. The handler still reads the holder through urlHolder.n. I need to confirm that field access resolves on Ref.ObjectRef as the project sees it, or adjust the access, before I call this done. Wherever the listener is registered as a request callback, the registration must also accept com.android.volley.Response.Listener, probably through the request constructors in the activity.

Edge cases are mostly about the failure types. A null binding now ends in Kotlin's uninitialized-property exception, and a missing result, data or allowedInvestmentTypes ends in a null-pointer failure from checkNotNull. For kind 0 that failure is caught, the progress bar is hidden, and the throwable is rethrown. For kind 1 a missing sip block or frequencies array is swallowed by the catch after requestParams was already replaced. That behaviour is left as it is.

A test should construct both kinds and assert the kind field from argument order. It should feed kind 0 a status-0 body with ["g","D"] and check that all three options end up visible and the progress bar gone. It should also feed a body missing data and check that the throwable propagates with the progress bar hidden. For kind 1 it should feed ["M","TW","tm","Q"] and assert two converted frequencies. A null binding should produce UninitializedPropertyAccessException.